The section content composables size their text with an unclear helper, `ik1.q(16)`, `ik1.q(14)` and `ik1.q(20)`. It is not obvious from reading them that these are scaled-pixel sizes. This covers the story post button label, the create-profile / fill-fields label, the space create button label, and the spaces subtitle with its line height. I want these call sites to use the standard Compose way of expressing sp values. Sizing should be readable and consistent with other Compose code. The rendered font sizes and line height must stay exactly as they are today.

Right now each text label in this class builds its font size by calling `ik1.q` with an integer. That covers the story post label, the profile setup label (whose wording switches between `setup_create_profile` and `setup_fill_fields` on `z`), the space create label, and the spaces subtitle. The returned `long` goes straight into `TextComposable.b` as the packed text-unit argument. The subtitle also passes `ik1.q(20)` in a later slot that is probably its line height. The values are 16 for the three button labels, 14 for the subtitle size, and 20 for the subtitle's extra size argument.

The problem is readability, not behaviour. `ik1.q` says nothing about what unit it produces, so a reader has to chase it down to learn that these are sp values. Compose already exposes the same conversion as `TextUnitKt.getSp(Int)`, the function behind the `.sp` extension. Since the code is written in a Java-style form, calling `TextUnitKt.getSp` directly is the natural equivalent, and it needs an import of `androidx.compose.ui.unit.TextUnitKt`. I'd rather do that than wrap `ik1.q` in a new named helper, which would keep the indirection and add a layer. Before swapping, I still need to confirm that `ik1.q` really returns an sp-typed packed `TextUnit` and not em or some scaled value. If it didn't, the swap would change rendering.

Edge cases are few. The values are small positive integers, and `getSp` accepts an `Int`, so the packed `long` should be identical. The `$changed`/default bitmasks passed to `TextComposable.b` (24960, 48, 260074 and the others) must stay untouched. So must the colours driven by `z`, the `LayoutWeightElement` modifier and the text-align argument. The subtitle line carries a comment saying it is emitted whatever `isActive` is, and that stays true. Only the size expressions change.

Other files probably still call `ik1.q` for sizes and may be getting the same treatment. Whether `ik1.q` can be removed once no callers remain needs a project-wide search. A test should pin down that `TextUnitKt.getSp(16)`, `getSp(14)` and `getSp(20)` equal the values `ik1.q` returned for the same inputs. Ideally a UI or screenshot check would also confirm that the button labels and the subtitle render at the same size and line height, in both active and inactive states.